This fragment's polling and broadcast code is hard to read and maintain. The subscription field is typed as RxJava's internal LambdaObserver. Disposal goes through an unclear static helper. Receiver registration and the 20-second poll use single-letter method calls and wrapper classes whose purpose is not obvious. I want this written against the public RxJava 2 and AndroidX LocalBroadcastManager APIs, as the neighbouring payment, friends and match-flow code is being written. Behaviour must not change: the same lifecycle-bound poll, the same purchase receiver, and clean teardown. That way the next person can follow and safely change it.

Right now the fragment keeps its poll in a field typed as io.reactivex.internal.observers.LambdaObserver. That is an implementation class and not something callers should depend on. Teardown calls ii.b_2.a(subscription), both in onDestroy and before a new poll starts. The purchase receiver is registered and unregistered through LocalBroadcastManager.a(...).b(...) and .a(...).d(...). The poll itself is built as Observable.i(0, 20, SECONDS, computation) with .d(bindToLifecycle()). It is then passed through qi.e_2 wrappers with .g(new SwitchFunction(this, 4)) and .m(onNext, onError, onComplete). None of those names say what they do, so nobody can review or change this code with confidence.

The fix is to say the same things with public names. The field becomes a plain Disposable, since only dispose() is ever needed on it, and the helper call becomes subscription.dispose(). The receiver calls become getInstance(...).registerReceiver and unregisterReceiver, keeping the "action_purchase_video_success" filter. The poll becomes interval(...).compose(bindToLifecycle()). I read each qi.e_2 wrapping as a detach-on-terminate step, probably, so I keep it explicitly as onTerminateDetach() at both points, not dropping it. The .g step becomes flatMap and the terminal call becomes subscribe with the same three callbacks, Functions.EMPTY_ACTION included. SwitchFunction's name hints at switchMap, but I keep flatMap. Switching operators here would quietly change how overlapping requests behave, and that is a separate decision.

Edge cases mostly stay as they are. Both null checks on subscription remain, so onDestroy before any poll disposes nothing. Calling the setup twice still disposes the earlier poll first, so polls do not stack. Setup still skips polling when jid is empty or binding is null, leaving subscription untouched. dispose() on an already-disposed observer is a no-op, so double teardown is harmless. The interval's initial delay of 0 and period of 20 seconds on the computation scheduler stay the same.

This needs to land together with the other holders of LambdaObserver-typed fields. FriendsJidRepository, PaymentChannelManager and MatchFlowManager use the same helper and wrapper pattern and are moving to Disposable, CompositeDisposable and public operator names. Once no field anywhere needs the concrete type, the imports of the wrapper and dispose-helper classes can go. Whether those helper classes have other callers still needs a look before anyone deletes them.

A test should pin down a few things. First, calling the poll setup twice leaves exactly one live subscription and disposes the previous one. Second, onDestroy disposes the subscription and unregisters the purchase receiver. Third, a broadcast with "action_purchase_video_success" reaches the receiver after setup. Fourth, with a test scheduler, the first emission fires at time zero and the next after 20 seconds. Finally, with an empty jid no subscription is created.